The location request manager class is still called LocationRequestManager2. The trailing "2" tells readers nothing about what the class does. It should carry a descriptive name that says it is a registry of location requests. Every caller, including the geofence transition handling, should use that name consistently.

GeofenceTransitionHandler imports LocationRequestManager2 from the private_ package. It calls its static registerWithTag with the context, geofenceLocationActions, a new LegacyLocationRequest and GeofenceManager.className as the tag. CrowdsourcingLocationListener uses the same class through register with RequestMode.PASSIVE or ACTIVE, through unregister, and in a javadoc link. The class only keeps track of who has asked for location updates, so I want to rename it to LocationRequestRegistry. I am not adding a wrapper or keeping a deprecated alias, because the class sits in a private_ package and callers outside the project probably do not depend on it.

In this file the rename touches only the import and the registerWithTag call. The arguments and the tag stay exactly the same. The class itself, its nested RequestMode enum and any other callers must move together, or the build breaks. I still need to grep for leftover references, including javadoc, string uses and any reflection or ProGuard rules. A behaviour test is not really needed. Compiling, plus the existing geofence and crowdsourcing registration tests, should show that registration still happens with the same tag.